The Weibo share API handle on ShareHelper is a public static field named with a member-style "m" prefix, mWeiboShareAPI. That reads oddly next to the project's other static accessors. Rename it to something clearer and update every caller so sharing to Weibo keeps working exactly as it does now.

Right now LinkPushActivity reaches into ShareHelper.mWeiboShareAPI in onCreate. It assigns it from p.a(this, "YOUR_WEIBO_APP_KEY"), passes the intent and activity through .a(getIntent(), this), and registers a CancelDownloadListener when .a() returns false. When savedInstanceState is non-null it calls .a(getIntent(), this) again. shareToWeibo() calls .d() on the field before delegating to ShareHelper.shareToWeibo(this). The "m" prefix suggests an instance member, which is misleading for a static, so I'm renaming the field to weiboApi.

This is a pure rename. Call order, arguments and the conditional registration stay identical, and I won't touch the unclear single-letter method names on the API object. The field declaration in ShareHelper has to change, and probably other uses inside ShareHelper and any other activity or handler that touches the old name. I'll search the project for mWeiboShareAPI so nothing is left behind. Since Java catches a missed reference at compile time, a clean build is the main check. A test should confirm that launching the activity and tapping share still reaches the Weibo share flow.